In PresetJobsTest, the test that copies and deletes a preset destroys its activity while the "Preset deleted" snackbar may still be showing. The next test's notices can then end up in this test's app instead of its own. Tests should stay isolated, so each test sees only its own notices.

Right now the preset test waits until "(copy)" is gone and "Preset deleted" shows. Then it calls callActivityOnDestroy on the activity and settles with AppStart.settle(0). The comment says this is so the composition stops collecting, which should keep the next test's notices out of it. That still looks incomplete. The delete snackbar is probably still live when the activity is torn down, and its pending timeout or queued message state can leak into whatever comes next. I'll let the snackbar run out first by adding AppStart.act(activity, "wait:5000") before the destroy. I'll also reword the comment so it says both steps happen: the snackbar times out, and the composition stops collecting.

A shared @After hook like the one in CatalogJobsTest would be neater. I'm keeping this change local for now, and I still need to check whether this class has other tests that need the same treatment. The wait value is a guess at the snackbar's duration and should be checked against it. The test to rely on is that the next test, run after this one, sees its own notices in its own app. The assertion that "Preset deleted" appeared must still pass, because the wait only comes after `deleted` is captured.